When an existing instruction is loaded into the margin account distribution view, a cash account that is shared by several securities rows ends up with weight 1 no matter how many rows it has. Its quantity, by contrast, is the sum of those rows. The cash account's weight should also add up its rows, so the weight matches the quantity the view shows. The same fix is wanted in the other distribution models that load accounts the same way.

In fillAccount, each AccntSecInfo row sets oldCount and oldWeight to 0. It then reads the running quantity for the row's cash account out of mapQuantiy and stores the row's quantity plus oldCount. It handles weight the same way, putting 1 + oldWeight into mapWeight for the cash id. But oldWeight is never loaded from mapWeight, so that sum is always 1. Quantity sums across rows and weight does not. The doc comment even says so: the cash weight "stays 1 because oldWeight is never read." The author clearly meant to accumulate, since the 1 + oldWeight expression is already there.

The smallest fix mirrors the oldCount lookup. When mapWeight already holds an entry for the cash id, read it into oldWeight. I need to do this in both branches, the available-quantity one and the order-quantity one, and then update the doc comment. I'm not counting rows separately, because the existing expression already does the work once oldWeight is filled in. The same pattern is in the Neeq, FixTrade, HK and InstrCcs models, so I'll fix them together. In InstrCcs the row weight comes from getOrderWeight rather than a fixed 1, so there the cash weight becomes the sum of its rows' weights. Securities accounts still get their own row's weight. A test should load an instruction with two rows under one cash id and check that the cash quantity is the sum of the rows and the cash weight is 2. It should also check that a cash id with a single row still gets weight 1.